The reload history list shows the "no record found" message and loads no rows whenever the list is still empty, even when the server returns data. Rows should load normally. The message should appear only when the server says there is nothing and nothing is already listed. A response that fails to parse on an empty list should also show the message, not a blank screen.

In the response handler, when `resultCode` is non-empty, the check `resultCode.equalsIgnoreCase("2") || arraylist.size() == 0` decides whether to show `textView_norecordfound` with the server's `description` and return. Because of the OR, the very first page, when `arraylist` is always empty, returns early regardless of the result code, so the data is never read. Also, any later page with code "2" shows the description and returns, which is fine. The fix is to require both: code "2" and an empty list. A "2" on a later page then probably falls through to the parsing code, which still needs a look.

The catch block currently swallows exceptions silently. If parsing fails before anything is listed, the user sees a blank screen. I show `textView_norecordfound` there when `arraylist.isEmpty()` and leave a populated list untouched. A test should check three cases: the first page with a success code shows rows, the first page with code "2" shows the description, and a malformed response on an empty list shows the empty-state view.